This gallery content screen no longer lines up with the rest of the app. It refers to the pager listener, the permission check, the dialog builder and the pager's pending state through short, unreadable names. It also calls shared helpers by names that the other gallery screens have since given up: the caption helper, the wallpaper capability check, the theme check, the chooser and fallback checks, and the fragment caption setter. The screen should use the standard support-library API and the same helper names as its sibling galleries, so that all of them build against one set of helpers and stay readable.

Right now the activity declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int). It checks permissions through android.support.v4.content.a_2 and builds its rationale dialog with android.support.v7.app.c.a_2 and a chain of b/a calls. In b(int) it clears viewPager.d. What each of these single-letter names means is unclear from the code alone. Meanwhile the sibling gallery activities are moving to ViewPager.OnPageChangeListener, ContextCompat, AlertDialog.Builder and a common set of helper names. Left as it is, this file is the odd one out and probably stops building once those helpers settle on their new names.

The fix is to name every collaborator by its real, descriptive identity. The class implements ViewPager.OnPageChangeListener. The three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third int positionOffsetPixels parameter, or it does not override the interface method. The body ignores that value, so the caption behaviour during a scroll stays the same. In onPageSelected the pager field being cleared is pendingState. The restore path in onCreate calls setCurrentItem(index, false) rather than a(index, false).

For the helpers I follow what the other galleries already use. DeviceUtils.isWallpaperUnsupported feeds wallpaperSupported. FragmentHelper.getInstance becomes the type and factory of captionProvider. PhotoViewerFragment.setCaptionVisibility replaces setCaptionState, both in setFragmentCaptionState and in the loop that refreshes non-current pages. navigationHelper.hasTheme(this, "material") backs isParentReachable. WallpaperSupport.useChooser, hasFallback and openFallback replace the older chooser and fallback calls. I could add aliases to the helpers instead, but that keeps two vocabularies alive. The siblings are already dropping the old names, so renaming at the call sites is the consistent route.

The dialog needs the most care. The old chain passed the same listener to two builder methods. The comment above the call, which still needs a look since it starts by saying "The same listener serves both dialog buttons", indicates that both buttons were bound. With AlertDialog.Builder I set the message, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both on the same listener, then create().show(). That matches how the siblings write it. The listener already has to tell the two buttons apart, so I should check that it branches on the button argument and that the comment still describes the result correctly.

Some things stay exactly as they are. The storage request code is still 2 and has to match the case in onRequestPermissionsResult. The branch that exports the image when SDK_INT >= 9 or useChooser() is true keeps that same condition. The wallpaper-changed receiver registration and the caption index bounds handling are untouched. Other files that reference the old helper names, such as any remaining caller of CaptionProvider or isWallpaperDisabled, probably need the same rename. A project-wide search should confirm that nothing still uses them.

Testing should first pin down that the activity compiles against the real listener interface, with @Override holding on all three callbacks. Swiping pages should still apply the current caption state to the current page and the next one, and on the last page it should not touch an out-of-range index. Selecting a page should clear pendingState and apply the caption without animation. Starting with an index in the intent extras should open on that page. When the storage permission is missing and a rationale is needed, the dialog should show the message with OK and Cancel. Each button should reach the shared listener and behave as that listener intends.